The purchase test that reads an invoice photo sometimes fails on a slow or busy machine. It checks the screen right after answering the photo picker, while the phone may still show "Leyendo foto". It should wait for the reading to finish, as a user would, before asserting the lines were read.

Right now the test taps through to "Leer foto de factura" and answers the get-content request with the generated photo. It then asserts on that first screen capture that "Escanear factura", "Papa 7.00" and "Cebolla 9.50" are present. The photo reading runs on the phone. When it is slow, the capture still shows the "Leyendo foto" progress text and the assertion fails, so the test is flaky rather than the feature being broken.

I'd rather not add a fixed sleep or lengthen one wait, because that still races on a loaded machine and slows fast runs. Instead I'll re-capture with screen("wait") while the text contains "Leyendo foto", capped at 20 rounds so a reading that never ends can't hang the suite. If it is still reading after the cap, the existing assertion fails and prints the screen, which keeps the failure readable. Nothing else needs to change. The assertions stay as they are and still pin down the read lines and the draft fields.